The registration screen, like many other activities, still casts every `findViewById` result to its view type. The project's `findViewById` is generic, so these casts do nothing. They clutter the code and trigger redundant-cast lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

In `RegisterActivity`'s setup code, the avatar, accent spinner, name, language, password and confirm-password fields are each looked up with an explicit cast: `ImageView`, `Spinner` or `EditText`. The local terms-and-conditions `TextView` is cast the same way. Since `findViewById` now has a type parameter that is inferred from the assignment target, those casts are redundant. `accentLayout` is already assigned without a cast, which shows the inferred form works here. I'll drop the casts and rely on inference from the declared field and local types. No runtime behaviour changes, because the compiler still inserts the same checked cast at the call site.

I'll keep it purely mechanical. I won't rename fields, reorder lookups, or touch the underline-flag or visibility logic that follows. The same cleanup belongs in the other activities (AddFriend, OtpActivity, SwitchLanguage, MainActivity2, CreateGroupChat and others). Casts that are actually needed should stay, for example where the result is used inline without an assignment target, as in `((TextView) findViewById(...)).setText`. A compile plus a quick launch of the register screen is enough to confirm the views still bind. No new test is needed.